The checkout's paid delivery option row no longer compiles against the updated Pie design-system and theme APIs. The radio button state type has been renamed, and theme spacing values are now read as properties rather than called as functions. This file needs to build again against the new library while keeping the row's look and behaviour exactly as it is: enabled and disabled states, padding, and layout.

Right now `PaidDeliveryOption` imports `InputState` from the Pie components package and passes `InputState.Enabled` or `InputState.Disabled` to `PieRadioButton`, depending on `isEnabled`. It also reads spacing through calls like `JetThemeValues.spacings.rowHorizontal()` and `itemSpacing()`. The library has moved to `ComponentState`, and spacings are now plain properties. One of the age-verification sheets that change alongside this one also switches to property access such as `colors.textPrimary` and `typography.bodyText`, which suggests this is one API migration across the project and not a one-off. So the fix is mechanical: swap the import and both enum references, and drop the call parentheses on the three spacing reads in the row and text padding. `JetThemeValues.typography.body` is already property-style here, so it stays as it is.

I'm not adding a local alias or wrapper to keep the old names. That would only postpone the migration, and the other files are adopting the new names directly. Behaviour should not change. The selected state, click handler, invisible label, weight-based layout and colours all stay the same. A useful check is a preview or screenshot test confirming the padding is unchanged and the disabled state still maps to `ComponentState.Disabled` when `isEnabled` is false. It is probably worth searching the module for any remaining `InputState` or spacing calls.